The reminder notification in ReminderNotifyRunnable no longer builds, because it reads the receiver's channel ID through a getChannelId() getter. The runnable should pick up the receiver's channel ID as it is exposed now, so card-bag reminders are still posted on the intended notification channel.

When the runnable builds the reminder notification, it creates the deep-link PendingIntent with the cardBagId argument. It then constructs a NotificationCompat.Builder with the context and memoryReminderReceiver.getChannelId(). No other file changes, so the receiver probably already exposes channelId as a plain field and has no getter, perhaps a Kotlin property marked for direct field access. That would explain why the getter call fails to resolve. I still need to check the receiver's declaration to confirm that the field is accessible from here.

The fix is to read memoryReminderReceiver.channelId directly. That fits the receiver as it stands, and I would rather not add a getter back just to serve one call site. The title, content text, small icon and content intent are set exactly as before, so only where the channel ID is read changes. A test should check that the posted notification's channel ID matches the receiver's channelId value.